The front-page tests lean on one shared helper class for everything: opening activities, reading rows from the fake server's store, and polling until a condition holds. That mixes screen-driving helpers with fake-server helpers, which makes the helpers hard to find and reuse outside the front-page package. Split them by concern: fake-server data access and waiting live with the test server, and activity launching has its own screens helper. Every test in the package, including the team flow tests, should keep behaving exactly as before after the move.

Right now TeamTest statically imports `open`, `row` and `waitFor` from `Flow`, along with `book`, `next`, `rows` and `text`. `Flow` has become a grab bag. Some of its helpers drive the UI: clicking a session row, following the next started activity, reading a view's text. `row` reads the fake server's stored records by table and id. `waitFor` polls a condition while background replies arrive. `open` launches an activity with an intent. The server-facing pieces have nothing to do with front-page navigation, but any test elsewhere that wants them has to reach into this package's `Flow`.

My plan is to move `row` and the polling helper onto `TestServer`, in the `com.mt.mito` package, since both concern the fake backend's data and its asynchronous replies. I'm renaming the polling helper to `until` because it reads well at call sites like `until(() -> text(order, R.id.state).equals("已退款"))`. `open` goes to a small `Screens` helper in the front-page package. Whatever `Flow` keeps (`book`, `next`, `rows`, `text`, and probably `signIn`, which DetailsTest still calls as `Flow.signIn`) is the flow-specific UI helper set.

I considered leaving thin forwarding methods in `Flow` so the test files wouldn't need edits. I decided against it. Two names for the same wait would drift, and the imports are the only thing tying the tests to the old location. Updating the static imports and renaming each call is mechanical. It also makes each test's dependencies clear from its header: server helpers come from `TestServer`, screen launching from `Screens`. BookingTest, DetailsTest and OrderTest get the same import swap and the same `waitFor` to `until` rename as TeamTest. Other callers elsewhere in the project still need checking so nothing keeps importing from `Flow` names that no longer exist there.

The moved helpers have to behave exactly as before. `until` must keep the same polling and timeout semantics as `waitFor`. Several assertions depend on it returning only once the condition holds. Examples are the "3/4" member count on the rejoined team screen, the "完成" label on `FleetDetails` after payment, and the log scan for "not paid" in the unpaid-order case. `row` must still return the live stored map, not a copy. BookingTest's `payWithoutWeChat` grabs the order map before clicking and then polls `order.get("prepayId")` on that same object. A snapshot would make that wait spin until it timed out. TeamTest similarly reads `row("team", teamId).get("teamPlayers")` and `row("order", "o4")`, so the lookups must hit the same backing store the fake server writes to.

TeamTest also statically imports `afterPayment` from BookingTest. That import stays as it is. The move only affects where `row`, `until` and `open` come from, and `payAndOpenTeam` still composes `next`, `afterPayment` and `text` the same way.

For verification, the existing front-page suites are the test. If TeamTest's join, duplicate-join, refund and unpaid-order scenarios, BookingTest's session and payment flows, DetailsTest's want-to-play toggles and OrderTest's order details all pass unchanged apart from the imports and the rename, the refactor is sound. No new assertions are needed. What matters is that every wait still settles on the same observable state and that `row` still reflects live server state after each click.